Tests that simulate a connected wear companion behave differently depending on which tests ran before them. Robolectric runs every test in one JVM, giving each a fresh Application and data folder, but process-wide state from the wear SDK and from FileProvider still refers to an earlier test's context and folders. Each test should see a clean setup, as a phone would with a fresh process.

Today CompanionHost's setup registers the WearEngineService binder with the shadow application and makes bindService deliver onServiceConnected directly, so the binding thread waiting in TalveTorManagerProxy.connect2 gets its answer at once. But two pieces of static state outlive a test. The WelsaTraManager singleton, the SDK's process-wide P2P manager, keeps the context it was created with, and that context decides which folders a received file may land in. So after the first test, received files resolve against a stale data folder. FileProvider also caches each authority's resolved paths in a static map, which points at old folders too.

Since I can't make the SDK recreate its singleton, I'll reach in with reflection at the end of setup. If WelsaTraManager.Companion.getInstance() returns non-null, I set the "context" field declared on BinderClient to the current app. If it is null, nothing has been made yet and it will be built with the right context later. Then I clear FileProvider's sCache. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly instead of quietly bringing back the flakiness. A test should receive a file in two tests in a row and check that it lands under each test's own data folder.